Our activities report each user interaction to a monitor object in the pandoraex monitor package whose name, u_2, says nothing about what it does. Call sites should refer to it under a descriptive name, so that readers understand what they call and the code is easier to maintain.

TopicDetailActivity overrides onUserInteraction so that it notifies u_2 from com.tencent.valriro.pandoraex.monitor and then calls super. The name u_2 is unclear and gives no hint of the object's purpose. Many other activities follow the same pattern: GraphicDetailActivity, NewsActivity, TicketHistoryActivity, the lottery and wallpaper screens, UgcMineActivity and more. The monitor is being exposed as SilentCallMonitor, and every caller has to move to that name in one sweep. Aliasing the import or keeping u_2 as a typealias would leave the unclear name in circulation, so I switch both the import and the call.

The behaviour must stay exactly the same. The monitor call still runs before super.onUserInteraction(), and no other logic changes. Other activities or modules may still import u_2, so I still need to search the project to confirm none remain. A compile of all modules is the real check here. A small test could confirm that onUserInteraction still reaches the monitor before the base handling.